The deposit refund screens no longer compile against the updated deposit API. The audit-progress presenter calls getAuditProgress with a parameter name the service does not accept, and it is marked internal. It should load audit progress for a refund id under the current API.

Right now AuditProgressPresenterImpl calls DepositApi.getService().getAuditProgress with the named argument refundsId. The service method takes refundId, so this call is the one to fix. Elsewhere the refund presenter also used getAuditProgress for loading a refund. That call moves to queryRefundApplicationInfo, which leaves this presenter as the real caller of getAuditProgress. Renaming the argument is cleaner than adding an alias on the service, because the rest of the refund code is already moving to the new parameter names.

I'm also dropping the internal modifier on both the presenter and AuditProgressSubscriber, which takes the presenter in its constructor. Making only one of them public would probably cause a visibility error. The presenter's exposed view accessor and the subscriber's null check on t.data stay as they are. A test should check that loadAuditProgress passes the given id through as refundId and that the subscriber receives the result.